The author news list fragment holds its view helper under a type whose name, a_2, is unclear. After a refresh or a "load more" it also calls notifyDataChanged on the adapter instead of the usual RecyclerView method. The fragment should use the standard AQuery helper and the normal adapter notification, so it is readable, builds against the real library API, and the list updates when new items arrive.

Right now the fragment keeps a viewBinder of type a_2, built from the root view in initViews. The refresh layout and recycler view are found directly with findViewById. On refresh, if the returned data is not null, newsItems is cleared and refilled. On load-more, data is appended only when it is non-null and non-empty. Both paths then call notifyDataChanged on the adapter. That name is probably not a method on RecyclerView.Adapter, and a_2 tells a reader nothing. I want the helper typed and built as AQuery, and both notification sites to call notifyDataSetChanged. The sibling fragments for author whispers, favorites, messages and the poster page need the same treatment, so the whole module agrees on one helper API.

I could drop viewBinder here, since this fragment reaches its views through findViewById. Other parts of the class may still use it, though, so I keep the field and only fix its type. For the append path, notifyItemRangeInserted would be more precise, but I keep the full-set notification so behaviour stays as it is. A test should pin the existing guards. A null refresh result must leave newsItems untouched, a null or empty page must append nothing, and in the other cases the adapter should be notified after the list changes.